The meal presenter does not line up with the libraries it depends on. Its null checks call a Kotlin runtime helper that is probably not public, and its four meal-type subscriptions call an unclear method `a` instead of RxJava's real subscribe method. The class should build against the standard Kotlin runtime and RxJava APIs while behaving exactly as it does now: a null meal still fails before reaching the view, and all four meal lists are still observed.

Today `onMealAdded` and `onMealRemoved` check for a null `meal` and then call `Intrinsics.throwParameterIsNullNPE("meal")`. That helper is probably not public in the runtime we target, so I'll use `Intrinsics.checkNotNullParameter(meal, "meal")` instead. It only runs inside the existing null branch, so it always throws a NullPointerException naming "meal", and the view is never called. I'm keeping the surrounding `if` rather than dropping it, so the structure stays the same across every class getting this cleanup (`MealItemViewModel` and `PrivaVexAdapter` get the same swap). In `initialize()`, each `getDiariesByMealType` stream is currently passed to `.a(...)`, and that name is unclear. The working call is RxJava's `subscribe`, which returns the Disposable that `addDisposable` expects.

This only works if `MealEntriesConsumer` actually implements `io.reactivex.functions.Consumer` with `accept`, not its current unclear interface with `a`. So that class changes in the same step. The other helper classes move from `h_2` to `Intrinsics` at the same time. The indices 0 to 3 for breakfast, lunch, dinner and snack stay as they are, and so does the one-time `allEmpty.set(allEntriesEmpty())` afterwards. A test should confirm three things:
- Passing null to either callback throws a NullPointerException and leaves the view untouched.
- A non-null meal is forwarded to the view.
- `initialize()` registers four disposables, each routing emissions to the right slot.